The selection files in the horse repository build their argument, variable and selection lists from odd types imported from a `graphql` package: `LiveState`, `FieldArgument`, `ColorScheme2`, `InlineFragment`. Meanwhile `CompiledField` comes from the Apollo API. The mix is hard to read and does not line up with what the Apollo runtime expects. The selections should be expressed entirely in Apollo's own compiled-selection vocabulary, so the files read clearly and stay consistent with the library.

Right now `UpsertStarRatingSettingMutationSelections.__root` is typed as a list of `LiveState`. Its two arguments are built with `FieldArgument.Builder`. The `starRatingSettings` value is wrapped in `ColorScheme2`, which is plainly a variable reference under an unclear name. The sibling selection objects have the same problem. `UpdateDevicePreferencesMutationSelections` also wraps non-null field types in `h_2.b(...)` where `notNull()` is what's meant, and the meeting queries use `InlineFragment` for what are Apollo compiled fragments. I'm swapping these for `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment` from `com.apollographql.apollo3.api`. That is cleaner than renaming the `graphql` types in place, because the API these builders feed into is Apollo's.

In this file the behaviour has to stay identical. The `brand` argument remains the fixed literal "raltarex", the variable name remains "starRatingSettings", and the selection still comes from `__upsertStarRatingSetting`. The KDoc that names `ColorScheme2` needs updating too. The other selection files have to move together, since they share `__root` types across fragments. The old `graphql` imports in each file should then be removed, and any remaining users still need a look. A test should check that the built root field keeps its name, its argument names and values, and that the variable resolves by the right name.